The repeater signal strength screen is out of step with the rest of the device settings pages. It relies on its own three-button signal picker and an older progress-dialog helper, while the other pages, such as the keypad list, are moving to a common picker widget and one loading-dialog call. Please bring this screen in line, so that the shared code can be maintained in one place and the screen keeps building. Behaviour must stay the same: three signal levels, where button positions 0, 1 and 2 set device values 1, 2 and 3, and a loading indicator appears while the device is read and while it is written.

Today the activity implements SignalThreeButtonsView.OnButtonClickListener and casts the view with id stbv to that type. It opens its wait dialog with DialogUtil.showProgress both in loadDeviceStatus and in the click handler before setSignalLevel. Elsewhere, a general ThreeButtonsView is being added to the support widgets, and KeyPadListFragment now uses DialogUtil.showLoadingDialog. The signal-specific picker and showProgress are probably on their way out. Either way, keeping a second near-identical widget and a second dialog entry point would mean two code paths for the same thing.

ThreeButtonsView reports a tap as onClick(int position) with 0 to 2 and leaves selection to the caller through setPosition. That matches how the activity already works: it maps the position to levelItem 1, 2 or 3 and applies the level once the request settles. So I only need to swap the type in the import, the implements clause, the field, and the cast. I don't need to change the listener body. I could add an adapter subclass that keeps the old name, but that would just keep the duplication alive. The layout behind R.id.stbv still needs a look. It probably names the old class and has to point at the new one. It must also supply the labels through android:entries, because the new view reads its labels from there and leaves a button blank if there is none. Any other users of the old picker or of showProgress should be checked as well.

There is one edge to keep in mind. applySignalLevel runs with deviceItem.signal_intensity before the fetch. If that value falls outside the mapped range, the new setPosition simply selects nothing, which is acceptable. A test should pin down three things. First, taps on positions 0, 1 and 2 send levels 1, 2 and 3. Second, the stored intensity preselects the matching button. Third, the loading dialog shows during both the read and the write and is dismissed afterwards.